The OTP dialog setup in the registration screen still casts the result of `dialog.findViewById` to `Button` and `EditText`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the OTP dialog code, the confirm button and the OTP field are fetched with explicit casts, `(Button)` and `(EditText)`. The resend-code `TextView` next to them is already fetched without one. That works because `findViewById` is generic and infers its return type from the assignment target, probably since the project compiles against API 26 or later. So the casts add nothing and only cause redundant-cast warnings. Removing them keeps the variable types the same. The IDs still point to the same views in `dialog_otp`, and the click listener on `button` works as before.

The only thing to watch is a wrong view type. Whether there is a cast or not, assigning to the wrong type fails at runtime, so nothing new can go wrong. The same cleanup applies to the student-selection dialog in `MainActivity`, where the `RecyclerView` cast goes too. There is no behaviour to test. A build with no redundant-cast warnings, plus a quick check that the OTP dialog opens and the confirm button responds, is enough.